The time sent to the camera during time sync is wrong for part of the year in zones that observe daylight saving. The current code always subtracts the DST amount, even in standard time. Sync should subtract the zone's actual offset at the current moment, so the camera clock is right all year.

getLocalCalendar formats the current date with a SimpleDateFormat set to the default zone. It takes that format's calendar and sets its time to the calendar's millis minus zone.getRawOffset() minus zone.getDSTSavings(). getDSTSavings() returns the zone's daylight-saving amount whether or not DST is in effect right now. So in winter, in a zone that observes DST, the result is off by that amount, typically an hour. Zones without DST are unaffected because their savings are zero.

The fix is to subtract zone.getOffset(millis). That returns raw plus DST only when DST applies at that instant. It is simpler than checking inDaylightTime and adding the savings conditionally, and it also handles zones whose rules change over time. Near a transition, the instant passed to getOffset decides which side applies, and that edge is acceptable. I also reword the comment. A test should pin a DST zone as the default and check results for a winter and a summer instant.